The anti-theft device-admin receiver has one static helper, a gated decoder. Other classes also need a string-decoding helper gated on the shared status check, and a clock-index lookup gated on the clock engine's remaining seconds, without each reimplementing those checks. The class should also state plainly that it overrides no admin callbacks.

Right now AdminReceiver extends DeviceAdminReceiver and overrides none of its callbacks. Its only helper is a static method that decodes when a gate level is positive and otherwise returns null. I'm adding two more static helpers in the same gated style. The first, select, decodes a short array through core.text.ShortDecoder only when StatusCheck.status() is negative, and returns null otherwise. The second, clockIndex, delegates to ClockFormatter.formatFor when ClockEngine.remainingSeconds() is zero or more, and returns 0 otherwise. I need imports for ClockEngine and ClockFormatter. The decoder and StatusCheck stay fully qualified. A class javadoc will note that admin events keep the base-class behaviour.

The boundaries matter. For select, a status of zero gives null. For clockIndex, zero remaining seconds still calls the formatter. In select, the short[] cast happens only on the negative branch, so a wrong argument type fails only there. Tests should pin down status -1, 0 and 1 for select, and remaining seconds -1 and 0 for clockIndex. I still need to check what formatFor accepts as its Object argument.